ImageSaveRead builds the path of its image cache folder in two separate places: once when saving or reading a file, and again when clearing. If one copy changes and the other does not, clear() could miss the saved images. The folder should be defined in one place.

Right now getFile builds the cache folder as new File(context.getCacheDir(), "images"), creates it with mkdirs, and returns a file inside it with a cleaned-up name. clear() writes out the same expression again, lists its files, and deletes each one. The two copies only agree because the literal "images" happens to be the same in both. I want one private helper that returns the folder, and both methods should call it.

The helper must not call mkdirs. clear() should not create a folder just to empty it, and listFiles already returns null when the folder does not exist, which clear() handles. So mkdirs stays in getFile, the path that saving and reading both go through. Behaviour should not change. A test would save an image, call clear, and check that the file is gone. It should also check that clear on a fresh cache does nothing and does not throw.